The network view models no longer compile against the shared networking base. The base view model and observer now expose the UI-state accessor as getUiState(), and ApiResponse's success flag is isSuccess. Several callbacks that override old names (wrongResponse, onFinish) now need onFailure. StudyPeriodViewModel and its siblings need updating so the module builds and behaves as before.

In StudyPeriodViewModel, requestStudyPeriod builds a BaseObserver with getNetUIState(), which is the old accessor name. Its failure handler builds an ApiResponse, copies message, resultCode and success from the failed bean, and posts it to studyPeriodResult. When only a throwable arrives, it posts resultCode -100 with success set to false. The base API has renamed things. The accessor is now getUiState(), and ApiResponse's boolean now has the Kotlin property name isSuccess, probably because the Java getter became isSuccess(). Other view models were already inconsistent: MineOrgsViewModel used getUIState(). So I'm switching everyone to the one new name rather than adding aliases in the base class, which would only keep the drift going.

For this file the change is only a rename. The failure branches, the -100 code and the rule that nothing posts when both t and e are null all stay as they are. Elsewhere, ExamFaceRecognizedViewModel, MerchantManagerModel and CreditsMerchantStateModel override wrongResponse or onFinish, and those should become onFailure. Moving the MerchantManagerModel and CreditsMerchantStateModel overrides from onFinish to onFailure may stop the text update after successful calls, so I still need to check that. A test should confirm that studyPeriodResult carries isSuccess=false and -100 on the throwable-only path, and that it copies isSuccess from a failed bean.